The message-send report manager no longer compiles against the current DBManager, because it still reads the report-info control as a Kotlin property. Storing, reading and clearing buffered report rows should keep working exactly as before, with the flush rules unchanged.

IMDataReportManager reaches the report-info DAO three times through the property form `DBManager.getInstance().reportInfoControl`. The first inserts a row with `insertIgnore` before `reportLocalData(MSG_SEND)` runs. The second reads rows with `getReportInfos(key)` inside the `HermesThread` post. The third calls `deleteAll(this)` before the upload. DBManager's accessor is probably no longer exposed in a way Kotlin maps to a synthetic property, for example because it is now a plain function. So property access stops resolving, and the file needs to call `getReportInfoControl()` explicitly. I change only the call form at these three sites. Everything else stays as it is: the safe calls on a possibly null control, the order of delete before upload, and the `when` thresholds.

Other files that use the same property syntax on DBManager probably need the same fix. That still needs a project-wide search. A test should show three things. An insert followed by a flush uploads and deletes the stored rows. A null control still lets the flush check run without crashing. Rows are removed before `uploadReport` is called.